The seller card image view no longer compiles. The shared badge helpers it calls now take different argument names, so the VR icon badge and the emblem badges fail to build. Update the calls so the view compiles again, with the badges looking exactly as they do now.

SellerCardImageView builds its overlays through BadgeUtils. For Badge.Code.Vr it calls makeIconBadge with the ic_vr drawable as icon, the nl100 color as textColorId, and 0.5f as height. For each emblem it calls makeEmblemBadge with imgUrl, plus a height of 25 and a width of 31 when the card is not a panorama. Those named arguments no longer match BadgeUtils. The same renaming shows up across the project: url and imageRatio on the image components, imageRes on tags. The 0.5f was never really a height. It is an alpha, which fits the half-opacity nl100 tint used for the room card badge elsewhere.

The fix is to rename the arguments, not change the values. The VR call becomes imageRes, defColor and defAlpha, and the emblem call takes imageUrl instead of imgUrl. I will leave the panorama null sizes and the else -> null branch unchanged. I should check how makeIconBadge reads defColor and defAlpha, so the VR badge tint stays at nl100 and half opacity. A compile check covers most of this. A visual check of the VR badge would catch any change in its tint.